The recording bridge reports every outcome as a bare integer. Its public methods return numbers such as 0, 3, 8 or 15, and its start and stop callbacks pass pairs like (6, 25) or (13, 31). Nothing in the code says which failure each number stands for, so reading, reviewing or extending the error paths means looking the values up elsewhere. Default video and audio settings are bare numbers too. I want every result and callback code in this class to read by meaning, with no change to the values that native callers and app code already depend on.

Today `initialize`, `start`, `recording` and `stop` each return literal integers, and the worker task passes literal pairs to `onRecordStart` and `onRecordStop`. The first number of each pair is the same kind of code the methods return. The second is a detail number from 24 to 41 that marks which path fired. The same value means the same thing wherever it appears: 15 is always the missing activity, 8 the missing worker thread, 9 the missing media projection, 6 an interruption. The defaults in `start` are also literals: 854×480 or 480×854 at 24 fps and 1024 * 1000 bps for video, and 128000 bps for audio.

The simplest fix is to give each result code a name in the error class the bridge imports, and use those names everywhere the code appears. That covers the method returns, the first argument of every callback, and the `stop(true) == 0` checks inside the task. The video and audio defaults go into the shared constants class under names for the SD landscape and portrait sizes, the frame rate and the two bit rates. An enum would read better, but it would break the integer contract that `VideoBridgeCallback` and the native proxy rely on, so plain int constants it is. I am leaving the detail numbers as literals. Each one is used once and marks one spot, though only 24 and 25 are explained by a nearby comment. Naming thirteen single-use values would add noise without making anything clearer.

Some of these codes need care. The catch around `getMediaProjection` returns 12, and 12 is also what the task sends when setting up `MediaRecorder` throws. Both map to the name for a missing recording instance, so the value stays the same even though the name fits one case better than the other. Code 6 appears both as the answer when `recording` is called while not starting and for seven of the thirteen failure callbacks inside the task. It maps to the interrupted name throughout. The whole approach depends on every constant in the error class holding exactly the number it replaces. I still need to check that class value by value, because a single mismatch would quietly change what native callers see.

While I am in this file, I am making a few small clean-ups that do not change behaviour. The `result` flag for microphone permission becomes `hasAudioPermission`. The listener parameters `i` and `i1` become `what` and `extra`. The three `boolean ret` temporaries around `removeInvalidOutputFile` fold into their `if` conditions. The `workerHandlerThread = null` right before it is reassigned goes away. `MediaProjectionCallback` drops its fully qualified names, which depends on `MediaProjection` already being imported. I need to confirm that import exists.

Outside this file, the proxy that forwards callbacks to native code calls its parameters `id` and `index`. Those names do not match what they carry, so they become `code` and `detail`. Only the names change; the JNI signatures keep the same types, so the native side should need nothing. Several comments still quote numbers, such as "returns 0", "reported as 12", "returns 4" and "8 is returned". They stay correct as long as the values hold.

A test should fix the numeric result of each path. That means `initialize` with no callback, with no activity and on success. It means `start` before initialization, while starting and while recording. It means `recording` while not starting and after the user denies consent. And it means `stop` while not initialized, while already stopped, and during consent. Where it is practical, the test should also check the code and detail pair each failure sends to the callback, plus the default video and audio formats used when none are supplied. Those assertions should use raw integers, not the new names, so they catch any constant that drifts.